When a multipart upload fails partway through writing the request body, the output stream stays open and the HTTP connection is never released. This can happen when a file to upload is missing or unreadable, or the network drops mid-write. The IOException does reach the caller, but the half-written connection is left dangling. Repeated failures, such as retries against a flaky server or a bad file path, can leak sockets and streams. A failed upload should clean up after itself: close the stream, drop the connection, and still report the original error to the caller.

Right now the multipart body is written straight into a DataOutputStream wrapped around `connection.getOutputStream()`. It writes the string parts first, then each file part, with each file read through a FileInputStream. That input stream already has its own try/finally, so it gets closed. The closing boundary, `flush()` and `close()` on the output stream only run if every write succeeds. If any write throws an IOException, the method exits early. That can come from `new FileInputStream(file)` on a missing file, from a read error, or from a socket write failure. The output stream is never closed and `connection` is never disconnected, and nothing in the visible code cleans up the HttpURLConnection on that path.

My fix is to wrap the whole body-writing section in a try block and catch IOException. In the handler I close `out`, ignoring any secondary IOException so it can't mask the real one. Then I call `connection.disconnect()` and rethrow the original exception. The success path keeps the same order of closing boundary, flush and close. After the block, `getResponseCode()` is called as before.

I considered putting the close in a finally instead. On success, though, the stream is already closed inside the try. A finally would close it again, which is mostly harmless but muddies intent. More importantly, I must not disconnect on success, because the response still has to be read. So cleanup that only runs on failure belongs in a catch, not a finally. Try-with-resources doesn't fit either. It has the same problem with disconnect, and the surrounding code style suggests an older Java/Android target where it may not be available. I'm catching only IOException. A RuntimeException, for example from a null File entry, would still skip cleanup. That is beyond this change and worth a look separately.

Some edge cases. If `close()` itself fails because the socket is already broken, swallowing that secondary error is right; the caller needs the first failure. Calling `disconnect()` after a failed close should be fine. `getOutputStream()` is called before the try, so if it throws, nothing is cleaned up there. That is the pre-existing behaviour for that call, and it opens no stream that needs closing. The rethrow keeps the method's signature and its exception contract unchanged for callers such as Volley's network dispatcher. No other files need to change.

A test should point the upload at a file that doesn't exist. It should then check that the same IOException (FileNotFoundException) propagates, and that the output stream was closed and the connection disconnected. The connection can be faked, for instance by overriding `createConnection` in a subclass to return a mock. A second test should make the output stream throw on write and check the same cleanup. A third should confirm that a successful upload does not disconnect before the response code is read.